The list adapters that bind a Good to a row, GoodsAdapter among them, call the bound item by the vague local name `obj`. The name says nothing about what the row shows. That makes the binding code and its click callbacks harder to read and review, especially where the item is captured by listeners or removed from the list. The item should be called what it is, and all these adapters should use the same name. Behaviour must stay exactly as it is.

In GoodsAdapter.getView the current row's item is read with list.get(position) into a final local named `obj`. That local feeds the name, multiple, presell, sop_type, price and image bindings. It is also captured by the btnBuy click listener, which passes it to listener.onGoodAdd before calling notifyDataSetChanged. The same `obj` pattern appears in FavAdapter2, CartAdapter2 and VegetableCartAdapter. There it is captured by plus/minus handlers and by the delete callbacks that call list.remove(obj), and it is also the target of setCheck(true). The only problem is readability. The variable is always a Good, so I'll name it `good` across these adapters. Each adapter then reads the same way.

This is a pure rename. The local has to stay final because anonymous listeners capture it. The rename also has to reach every use inside those inner classes, or the code won't compile. I am choosing `good` over something like `item` because it matches the type, and it makes calls like listener.onGoodAdd(good, …) and list.remove(good) read naturally. I'm deliberately not touching the logic I pass along the way. That includes the equals calls that assume non-null fields, the non-short-circuit `|` in CartAdapter2, the `==` stock check in VegetableCartAdapter and the "oooooooobjNum" log tag. Any of those is a separate change.

Other adapters that aren't in this set may use the same `obj` convention and still need a look. There's nothing new to pin down in a test. The existing behaviour should hold afterwards: visibility for multiple, presell and sop_type; onGoodAdd receiving the bound item; and removal by object in the delete callbacks. A clean compile plus a quick check that each row still binds its own Good is enough.